A successful API result's payload can be reached under more than one name, and a failure's error under two. Call sites mix these names, which produces confusing reads like `result.data.data` beside `result.response.data` for the same thing. Every caller, including the search screen's hot-keyword and trending-book loading, should read the payload and error the same way, without changing behaviour.

`ApiResult.Success` holds its payload in `value` and also offers `data` as a getter that returns `value`. `Failure` holds `error` and also offers `exception`. In `SearchViewModel`, the hot-words and popular-search-books requests read the payload through `result.response.data` in four places. `response` is not a member of `Success`, so it is probably an extension defined elsewhere. I still need to confirm that it resolves to the same object as `value`, and whether anything else relies on it. With three spellings for one thing, `result.data.data` shows how easily the outer result gets confused with the inner response body.

I am settling on `value` and `error`, the real constructor properties, and dropping the `data` and `exception` getters rather than adding more aliases. Every caller then needs updating: `UpdateManager`, the delete-account failure toast, the category-book preload, the reader's cloud-book lookup, `CountryLanguagesViewModel`, and these four search sites. In `SearchViewModel` only the accessor changes. The null check, `policy.isValid`, the reducers, and the cache writes (`CacheStore.write`, plus the path guarded by `writeCache`) keep their current order and conditions. Null or invalid data must still leave the cache untouched. The main check is that the project compiles with no leftover `.response`, `.data`, or `.exception` reads on `ApiResult`. A test should confirm that valid data is reduced and cached, and that null or invalid data is not.